CounselorUserActivity no longer builds against the shared code it depends on. The news adapter, the mall presenter and the user-info accessor in AppUtils now expose different signatures, so the adviser page fails to compile. The page should build again and behave exactly as before. That means the news list still reports clicks to the activity, the adviser's news still loads with the same pagination and filter values, and the privacy-number request still carries telA (only when user info exists), telB, cityCode and appType. This matters because the page is unusable until it compiles.

Right now the activity registers itself on MallNewsAdapter through setOnNewsClickListener. It reads the stored user through a property-style AppUtils.userInfo. It passes plain MutableMap values to presenter?.fetchMallNews and presenter?.fetchPrivacyNumber. The shared pieces have moved. The adapter's setter is now setListener, user info comes from AppUtils.getUserInfo(), and the presenter methods probably take HashMap<String, Any> now. The sibling screens CoopShopInfoActivity and MoreNewsActivity need the same adjustments at their call sites.

I'll cast the existing maps to HashMap<String, Any> at each call and keep their declarations as they are. Retyping every local would ripple further through the code, and copying into a new HashMap would give up passing the same instance. The privacy map is built with HashMap(), so its cast holds. I haven't checked how paginationParams and moreNewsMap are created. If either one is not a HashMap at runtime, the cast throws ClassCastException, so that still needs a look. Because generics are erased, nullable values would pass through unchecked, the same as before. The existing `!!` on userInfo.mobile and adviserTel stays, which means a missing mobile or phone number still throws.

Other callers of the old adapter setter, of AppUtils.userInfo and of the presenter methods across the project probably need the same treatment. The first check is a clean build. After that, a test should pin three things. The news adapter's click callback reaches the activity. fetchMallNews receives adviserUserId in the filter map. fetchPrivacyNumber gets telB, cityCode and appType = 3, and includes telA only when getUserInfo() returns a user.